When refreshing contests fails in the Trophy rally screen, the error handler relies on unclear one-letter method and type names. It should log the failure, switch the loading indicator off and publish the mapped error through the view model's standard LiveData and logger calls. Then the error path is readable and maintainable.

Right now the consumer calls `d` on the view model's logger and `a` on the loading LiveData. It types the error holder as `androidx.lifecycle.u` and publishes the mapped error with `a`. It checks the throwable with `Intrinsics.checkExpressionValueIsNotNull`. These names are unclear and do not match what `TrophyRallyeViewModel` declares: `loadingLiveData` and `errorLiveData` are `MutableLiveData`, and the logger comes from KotlinLogging. So I'll switch the consumer to `error(...)`, `setValue(...)`, a `MutableLiveData<ErrorType>` local, and `checkNotNullExpressionValue`. The sibling handlers (balance, prize, main-model start error, reset action, diff consumers) need the same treatment.

I'm keeping this as a Java `Consumer` class rather than folding it back into an inline lambda, because its siblings follow that pattern. For `getLog()` to resolve, the companion `log` has to stop being private and get `@JvmStatic`. `refreshContests` should then subscribe with the reset action and this consumer. `setValue` needs the main thread, and that holds because of `observeOn(mainThread)`. A test should check that on error, loading becomes false, `errorLiveData` holds `ErrorMapper.mapToErrorType(error)`, and the failure is logged.